Every live journey test, such as the trading service reconnect test, carries its own copy of the same scaffolding. Each has a companion object that starts the stub servers before the class and stops them after it, and several have a private helper that collects the texts of the shown dialogs. The copies drift apart and make each new journey longer than it needs to be. The journeys should share one server lifecycle and one way to read dialog texts.

Right now TradingServiceJourneyTest declares a companion with a lateinit `servers: Servers`. It is started by a @BeforeClass `LiveApp.startServers()` and stopped by an @AfterClass `servers.stop()`. The test also has a private `dialogTexts()` that filters `ShadowDialog.getShownDialogs()` to the ones showing and flattens `AppStart.visibleTexts` over each decor view. ExpiredDemoLoginJourneyTest and TradingServerStopJourneyTest carry the same companion. The stop test inlines the dialog filter inside its settle condition. I'm putting the lifecycle in a base class, LiveJourney, which the journeys extend. It has to expose `servers` to subclasses, because the test body still uses it to stop and restart the trading service.

The dialog helper belongs on LiveApp next to `shown`, `view` and the new `dialogs()` and `dialogWindows()`, because it is a stateless query. That way the test imports `LiveApp.dialogTexts` instead of inheriting it. The static class hooks need care in the base class. JUnit runs @BeforeClass on a superclass's static methods, but in Kotlin they must sit in the base class's companion with @JvmStatic. I still need to check that this works under RobolectricTestRunner. What the test checks does not change. The reconnect dialog has to appear and then disappear, the streams have to sign in again, and the markets tab has to stay shown.